The Favorites grid has its column count set in two places. The spacing decoration uses `spanCount`, but the staggered layout manager is built with a fixed 2. If the span count changes, the decoration's spacing and the real number of columns no longer agree. Both should follow the one value.

In the refresh path of `Favorite`, I add a `GridSpacingDecoration` built from `spanCount`, `spacing` and `includeEdge`. Then I create the `StaggeredGridLayoutManager` with a hard-coded 2 columns. The decoration works out its offsets from a column index and `spanCount`. Whenever `spanCount` is anything other than 2, the insets are calculated for a grid that isn't the one being drawn, so the edge and gutter spacing comes out wrong. It only looks right today if `spanCount` happens to be 2, and I'd want to confirm where it's assigned. The fix is to pass `spanCount` to the layout manager so there is a single source for the column count. Changing the decoration to read 2 would just move the duplication.

Each reload still stacks another decoration, as the existing comment says. That is a separate problem and this change leaves it alone. A test should set a span count other than 2 and check that the layout manager reports that count and that item offsets line up with it.